The base fragment's Rx code uses short, unclear type and method names (things like `com.d.a.b_2`, `io.a.j.a_2`, `b_(...)`, `.b(...)`) where RxJava 2 and RxLifecycle2 have readable public names. This covers the lifecycle bindings and the RxBus subscription helpers. It is hard to read and review, and it no longer matches the activity base class, RxBus and the presenters. Those are moving to the published RxJava 2, RxLifecycle2 and RxAndroid names. Fragments should keep exactly the same lifecycle and RxBus behaviour, written against that same readable API, so callers can pass a fragment wherever a fragment lifecycle provider is expected.

Right now `BaseFragment` keeps a behaviour-style subject of fragment lifecycle events and pushes an event from each callback. CREATE, ATTACH, START, CREATE_VIEW and RESUME are pushed after super runs. STOP, DESTROY_VIEW, DESTROY and DETACH are pushed before it. `bindToLifecycle`, `bindUntilEvent` and `lifecycle()` all read from that subject, and `lifecycle()` hands out a hidden view of it. `registerRxBus` subscribes to the bus on an IO scheduler, unsubscribes on IO and observes on the main thread. Its observer adds each disposable to one composite and forwards items to `doOnNext`. `unRegisterRxBus` disposes that composite if it exists and is not already disposed. All of this is written with names like `b_`, `g_`, `a(...)` and `c()`, which say nothing about their role.

The problem is that this is the only place still written this way among the pieces moving together. The activity base class is switching to `LifecycleProvider`, `ActivityEvent`, `BehaviorSubject` and `RxLifecycle`. RxBus now exposes `Observable<T>` from `ofType`. `HomePagePresenter.requestHomePage` now takes a `LifecycleProvider<FragmentEvent>`. So the fragment has to implement `com.trello.rxlifecycle2.LifecycleProvider<FragmentEvent>`, or callers passing a fragment there will probably stop compiling.

I plan to map each call by its role and not change any logic. The subject becomes `BehaviorSubject.create()`, every push becomes `onNext` with the matching `FragmentEvent` constant, and the hidden view becomes `hide()`. `bindToLifecycle` delegates to `RxLifecycleAndroid.bindFragment` and `bindUntilEvent` to `RxLifecycle.bindUntilEvent`, both returning `LifecycleTransformer<T>`. In the bus chain the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the operators become `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The observer's methods become `onSubscribe`, `onNext`, `onError` and `onComplete`. The composite becomes `CompositeDisposable` with `add`, `isDisposed` and `dispose`. I could add small local wrappers around the unclear names and leave the body alone, but that keeps two vocabularies in one class and does nothing for the callers that need the real interface type.

The edge cases are about order and null. The class comment says a callback override must keep pushing its event. The `onStop` comment says which events go before super and which after. I keep every push exactly where it sits now, because moving one would shift when `bindUntilEvent` streams end. The null check in `unRegisterRxBus` stays, since the composite is only created in `onAttach` and a fragment destroyed early could reach it while still null. The bus observer stays raw and its error callback stays empty. I'm not changing the duplicate-registration behaviour the comment warns about.

Other code has to follow along. The activity base class, RxBus, the home presenter and the change-password screen are already moving. Every other fragment subclass or presenter that refers to the old lifecycle type names, or calls the old short method names on observables, still needs a look. Those probably won't build until they are updated. The build dependencies for RxLifecycle2's Android module and RxAndroid also need checking.

A test should pin down the emitted event order through `lifecycle()`, from ATTACH and CREATE through DETACH. It should check that a stream composed with `bindUntilEvent(DESTROY_VIEW)` stops at that event and one using `bindToLifecycle` stops at the matching event. For RxBus, it should check that `registerRxBus` delivers posted objects of the registered type to `doOnNext` on the main thread, and that `unRegisterRxBus` stops delivery. It should also check that calling `unRegisterRxBus` before attach does not throw.